In the expenses table, one expense with a non-numeric amount breaks the whole list. Rows after it disappear and the total shows 0. Every expense row should still be listed, and the total should be the sum of the amounts that do parse.

Both data-loading paths in ExpensesTableView loop over the incoming handlers, one for financial table positions and one for vendor history positions. Each ExpenseData has its amount converted with toDouble(). That conversion throws on a non-numeric string. The surrounding catch only prints the stack trace, so the loop stops partway. Rows added before the bad one stay in datas, the rest are lost, and totalAmount = sum / 100 is never reached. That is why the total reads 0, as the existing comment on the first path says. The vendor-history loop has the same shape and probably fails the same way.

I want a bad amount to count as 0 while its row is still added. So I'll use toDoubleOrNull() ?: 0.0 in both loops. Skipping the row would hide data from the user. Widening the try/catch around each item would be noisier than handling the parse directly. The comment about hundredths stays, and the failure-case sentence needs rewording to match. A test should feed a valid amount, a non-numeric one and another valid one to each path. It should check that all three rows are listed and that the total equals the two valid amounts summed and divided by 100. An empty amount should also count as 0.